In the add-merchant screen, binding an already registered merchant to a promoter is reported to the screen as if a new merchant had been created: observers of the "created" event receive 0, and the activity's handler for the "updated" event never fires. The merchant phone check also relies on a helper whose name says nothing about what it checks. An empty promoter phone also needs to reach the server as an empty value rather than null. The update path should report its own result through its own event, and phone validation should be clearly a mobile-number check.

In AddMerchantViewModel, both the create and the update paths validate shopPhone with w_2.b. That name is unclear, and I can't tell from the call site that it checks a mobile number. RegexUtils.isMobileExact from the same utilcode package states the intent, so I'll use it in both places. The empty-phone check before it stays the same, and so does the "商户手机号格式不正确" message.

The real bug is in the update path. It calls ShopApi.updateUserShoperFrom, drops its return value, and posts createUserEvent(0), with a comment admitting that updateUserEvent is never posted. AddMerchantActivity observes updateUserEvent, so that observer never runs. The createUserEvent observer shows "添加成功" and passes the value on to a next step, so it ends up handling a meaningless 0. I'll post updateUserEvent with the result of updateUserShoperFrom and stop touching createUserEvent there. I could keep reusing createUserEvent with a sentinel value, but that is the confusion being fixed. The activity already has a dedicated observer, so I only need to check that what it does fits the value updateUserShoperFrom returns.

promoterPhoneTem comes from a branch that can yield promoterPhone.get(), and that value is nullable. I'll pass promoterPhoneTem ?: "" to both createUserShoper and updateUserShoperFrom, so the API gets a non-null string.

Tests should pin down the following. The update flow posts updateUserEvent and never posts createUserEvent. Malformed shop phones are rejected with the error dialog in both flows. A null promoter phone reaches the API as an empty string.